The upload speed test thread leaks HTTPS connections. On the pass that ends the 8-second window, and whenever a request throws, the connection and its output stream are never closed. Repeated tests can pile up open sockets. Every upload pass should release its connection, including the last one and the failing one.

Right now `HandlerUpload.run` opens a new `HttpsURLConnection` on each pass and writes the buffer through `dos`. It reads the response code, then adds the kilobytes to `HttpUploadTest.uploadedKByte`. Only after that does it check whether 8 seconds have passed. The `dos.close()` and `httpConn.disconnect()` calls come after the `break`, so the final pass skips them. The exception path also skips them, because `httpConn` is declared inside the `try` and the `catch` cannot reach it.

My plan is to close `dos` and disconnect right after the byte count is updated, before the duration check, so every successful pass cleans up. I will also hoist `httpConn` above the `try`, initialised to null, and have the `catch` disconnect it when it is non-null. A `finally` block would also work. It would need care, though, because `dos` is scoped inside the `try` and may never be created if the exception happens early. Disconnecting the connection on failure is probably enough there.

A test should run a mocked or local endpoint past the time limit and confirm that `disconnect` is called on every pass, including the last. It should also force an exception and confirm that the connection is still disconnected.